The registration and phone-binding/forgot-password screen needs to move to the project's current request and hashing helpers, as other screens already have. It still calls an older request-preparation helper and passes plain strings to the MD5 hex routine, and the shared helpers have probably changed under it. The goal: registration, phone binding and password reset send exactly the same double-MD5 password and crypt values as before, and prepare requests the same way the rest of the app does. The server checks these values, so any change in the hashes would break login and registration.

In `init()` the registration branch builds `RequestParams` with uid, nick_name, phone, a password hashed as `Md5Util.md5Hex(Md5Util.md5Hex(strPass))` and a crypt hashed the same way from the uid string. It then calls `RequestHelper.getInstance().prepare()` before `CachedRequest.postJson`. The bind/forgot method does the same. It double-hashes the password and derives crypt from the uid when `uid != -1` (phone binding) and from the phone otherwise (forgot password). Other classes are being moved from `md5Hex(String)` to `md5Hex(...getBytes())` and from `RequestManager`/`ProgressManager` to `UrlHelper.getInstance().getLoader()`, so `md5Hex` probably takes a byte array now and the old preparation helper is going away.

I keep the double hashing and change only the types. The inner call hashes `strPass.getBytes()`, `(i+"").getBytes()`, `password.getBytes()`, `(uid+"").getBytes()` or `phone.getBytes()`, and the outer call hashes the inner hex string's bytes. I could switch to `md5WithSalt` or `signRequest`, which other code uses, but that would change the values the server gets. The inner result is ASCII hex, so the outer `getBytes()` is the same under any charset. The inner one uses the platform default charset. That only matters if a password or phone holds non-ASCII characters, and I still need to confirm that the old string overload encoded the same way. I also replace the import and both `RequestHelper.getInstance().prepare()` calls with `UrlHelper.getInstance().getLoader()`. I still need to check that `getLoader()` does the setup `prepare()` did before `CachedRequest.postJson` runs.

A test should fix known inputs to the expected double-MD5 hex for the password and each crypt variant. It should cover the registration path, the binding path with a real uid, and the forgot-password path with `uid == -1`, where crypt comes from the phone.